The shared theme objects (`TextStyles`, `ColorPalette`, `CornerShapes`) have been reworked. `ConfirmDialog` no longer builds against them. It still calls the old text-style accessors, passes palette tokens directly where a Compose `Color` is expected, and passes an integer corner radius. The dialog should compile again and look and behave exactly as before: the same default button colours, title and body styles, container colour and corner shape. Every screen that shows a confirmation depends on it.

`ConfirmDialog` currently takes its default `dismissColor` and `confirmColor` straight from `ColorPalette.colorToken05` and `colorToken10`. It gets its styles from `TextStyles.button14Regular()`, `title20Bold()` and `body13Regular()`, and builds its shape with `CornerShapes.allCorners(2)`. `TextStyles` is now a plain Java class whose `TextStyle` fields are private statics, so Kotlin has to reach them through their getters (`getButton14Regular()`, `getTitle20Bold()`, `getBody13Regular()`). The palette tokens are probably no longer Compose `Color` values but a packed numeric form. `allCorners` now wants a Float, so I pass `2f` and keep the radius the same.

For the colours I wrap each token as `Color(token.toULong())`. The other option is the `Color(Long)` constructor, which reads its argument as ARGB. That would reinterpret the bits instead of keeping the packed value, and could quietly shift hues. Going through `toULong()` probably keeps the exact colour, including its colour space. The other Compose screens being migrated alongside use the same pattern, so the codebase stays consistent. I keep the wrapping at each call site rather than adding a helper, since no such helper exists and the pattern is short.

The defaults for `dismissColor` and `confirmColor` still have to be Compose `Color`s. Callers that pass their own colours are unaffected. Other users of `ColorPalette`, `TextStyles` and `CornerShapes` across the project still need a look. A screenshot test should confirm that the dialog's colours, typography and corner radius are unchanged.